Many helpers in MdoUtil wrap their guarded field reads in conditions written as a redundant cast of the literal true, with extra parentheses around it. This is noise. It makes the code harder to read and review, and it suggests there is a real condition when there is none. I want these conditions written as the plain literal, here and in the related files where the same pattern appears. Behaviour must stay exactly the same. That includes the mHasCalled marking that the audited reads depend on and the null checks on offers, subscriptions, mixes and feed details.

In several static helpers of MdoUtil a local flag such as hasOffer, hasDlnaObject, hasSource or hasCollectionId is set inside a block guarded by a cast of the literal true to boolean, wrapped in extra parentheses. The helpers affected include getChildCountFromDlnaObject, getCollectionIdFromSeasonPassSubscription, the loop over offerGroupArray, the mixes loop and the feed-details branches. The cast does nothing, because the literal is already a boolean. The guard always passes, so the body always runs. Inside those bodies the code marks a field index as called, for example offerGroup.mHasCalled.set(899, true), subscription.mHasCalled.set(279, true) or mix.mHasCalled.set(230, true). It then reads mFields.get for that index or compares a local against null.

The problem is only about how the code reads. The cast and the double parentheses look like a placeholder for a real condition, and a reviewer may wonder whether some state was meant to go there. The comment next to the offerGroup loop says that marking the field as called makes the later audited reads see mHasCalled.exists(899) as true. Whoever reads this needs to trust that the mark always happens, and the plain literal says that directly.

I could go further and remove the if blocks entirely, leaving the statements inline in their enclosing scope. That is tempting, but it changes how locals are scoped and makes the edit bigger. In the CollectionFeedItemDetails and OfferFeedItemDetails branches, value and value1 are declared before the guard and assigned inside it, so inlining them is a separate cleanup. Keeping the if (true) form gives a purely mechanical and easy-to-review edit that matches the pattern already used across these helpers. Java accepts if (true) and treats the body as reachable, so this raises no compile-time problems.

There are no behavioural edge cases, because the guard evaluates to true both before and after the edit. I still need to keep every statement inside the blocks unchanged and in its original order. The mHasCalled.set call has to stay ahead of the mFields.get read so the auditing sees the access. The null handling also has to remain as it is. hasOffer is still only true when the cast offer from mFields.get(899) is non-null. In the feed branches, collectionType may still become null if mFields.get(231) holds nothing.

The same redundant cast probably appears elsewhere in this class beyond the spots I'm touching, and in sibling utility classes. I should search for the pattern across the project and normalise it consistently, so the code doesn't end up with two styles. Nothing else depends on the expression's form, so callers need no changes.

Tests should lock in that the edit changes no behaviour. For getChildCountFromDlnaObject, I would check the result with a null DlnaObject and with a populated one. For getCollectionIdFromSeasonPassSubscription, I would cover a subscription with and without a source at index 279, and confirm mHasCalled records 279 afterwards. For the offer-group paths, I would assert that index 899 is marked as called and that a missing offer gives a null Id or CollectionType. Existing tests on these helpers should pass without modification.